Null-to-empty string handling goes through a helper class called StringUtils2 in the JS bridge, the article detail screen, the forum web bridge, several adapters and a presenter. These call sites should use the single shared StringUtils helper, so the codebase keeps one string-utility class. Visible behaviour must not change.

In JsBridge, StringUtils2.nullToEmpty wraps the article id. That id comes from cutting a fixed-length prefix off an in-app article URL, or from the text between the prefix and ".html" on the portal URL, before it goes to StarInformationDetailActivity.openArticleById. The same call also wraps each image path that goes into a LocalMedia for the PictureSelector preview. The activity, ForumWebJsBridge, the adapters and ElecHomePresenter use the same call. I want every one of them to call StringUtils.nullToEmpty. That holds only if StringUtils has a nullToEmpty with the same contract: null in, empty string out, anything else returned unchanged. I still need to check that before relying on it.

Each file has to import StringUtils instead of StringUtils2. The comment in ForumWebJsBridge that names the helper also needs updating. After that I should search for any StringUtils2 references that remain, and only delete the class once none are left. A test should pin down that nullToEmpty(null) returns "" and that a non-null value comes back unchanged. It should also check that the JsBridge id extraction and image paths are the same as before.